Scrolling the player's list to a requested row misbehaves when the target lies past the end, for example after the list shrinks. It should land on the last row instead. The player composable helpers also have names that don't say what they do, which makes these call sites hard to follow.

Today ScrollToItemAction calls PlayerComposablesKt.scrollToIndex with the index and either 0 (kind 0) or the index again (default kind), plus the list state, scope and source. The job this launches hands its index and offset straight to animateScrollToItem, so an index at or beyond the item count is not bounded. I'm moving the job to take a target index and an item count, clamping the target to between 0 and itemCount - 1 and always scrolling with offset 0. That puts the bounds check in the one job every caller reaches, so no call site has to repeat it. With an empty list, the lower bound of 0 still wins.

The helper gets a clearer name, and so do its siblings (keepScreenOn, trackArtwork, loadingDots and others). Every caller has to switch over, including ScrollToIndexAction, which passes count first and target second. I still need to check how the helper maps its two integer arguments onto target and count for each caller. Kind 0 passing 0 in the second slot matters most here, because if that slot becomes the item count, the clamp would always pick row 0. A test should check that a target past the end lands on the last row, that a negative target lands on row 0, and that an empty list does not throw.